The numeric prompt methods in ConsoleIO misbehave when the user types something that is not a number. After printing "Your input was invalid. Please try again.", they still go on to the range check using whatever value the variable already held. Depending on that value and the bounds, non-numeric input can be accepted and returned as a real answer, or a second range message follows the first. Any input that does not parse should simply print the invalid-input message and ask again, for every numeric type.

Each numeric prompt (int with and without a quit option, short, byte, long, float, double) reads a line, parses it inside a try, and prints the invalid-input message when a NumberFormatException is caught. The catch block then ends and control falls through to the code after it. For most of them that is a range check such as returnShort < min || returnShort > max, or the negated inclusive form for float and double, or the withQuit handling in the first method. Those checks run on a variable that the failed parse never assigned, so it probably still holds its initial value or the previous attempt's value. If that value lies inside the bounds, isValid becomes false, the loop ends, and the caller gets a number the user never entered. If it lies outside, the user sees the invalid message followed by an out-of-range message.

Parse failure is its own outcome, so I handle it at the catch. I set isValid to true and continue. The loop probably repeats while isValid is true, so a continue should go back to that check and prompt again. That still needs a look in each method, and I skip every check after the parse. I could instead reset the variable to a value outside the range, but no single value works for every min and max, and NaN only helps the float and double checks. Leaving the float and double comparisons in their negated form keeps an entered "NaN" rejected.

A test should feed a non-numeric line and then a valid in-range number to each method. It should check that the valid number comes back and that only the invalid-input message appears, with no range message. The bounds should include the variable's default value, so that the old early return is caught. For the withQuit method, the test should check that bad input never counts as a quit.